The report-issue view model now takes a TaggedHolder for its service and dispatcher arguments, but the dependency provider still builds the user combiner as a flow.FlowCombiner. The wiring no longer matches the new view model signature, and the comment describing the two combiners names the wrong type. The provider should build the user combiner with the type the view model now expects, and the comment should say so, so the graph compiles and reads correctly.

In this provider case, userCombiner is built as a flow.FlowCombiner from userRepository and the freshly built deviceSyncSource (a repository.UserProfileRepository). The comment above it says two FlowCombiner objects are built with different constructor arguments, the other being reportIssueCombiner from the dispatcher and the report-issue repository. ReportIssueViewModel now declares service and dispatcher as app.config2.TaggedHolder, so these combiners probably feed it and a FlowCombiner no longer fits. The simplest fix keeps the same two constructor arguments and swaps only the type: userCombiner becomes app.config2.TaggedHolder(userRepository, deviceSyncSource). I keep the variable name so everything that references it stays the same.

I still need to check a few things. TaggedHolder needs a constructor that takes these two arguments. reportIssueCombiner should already be built the same way, or be converted too, since the updated comment says both are TaggedHolder. Anything else that consumes these values as FlowCombiner may also need updating. The comment's note that deviceSyncSource shares no state with parentComponent.dataSource.get() through this path still holds, because that construction is untouched. A test should resolve this provider case and check that the view model gets TaggedHolder instances wrapping the expected repositories.